The lighting test in AlpLightingTest clicks the "closeButton" reload control blindly. It would still pass if that control were hidden, had no size, or carried the wrong accessibility label. The test should confirm the reload control is really visible, has non-zero size, and is labelled "Reload" before tapping it. That way a broken or missing reload button fails the test.

Today the test goes back to the MelvoZoItem page and pauses. It then fetches the view bound as "closeButton" from the lights fragment's binding and calls performClick on it directly, then waits for "On (20)". performClick fires even on a view that is gone, collapsed to zero size, or unlabeled. So the test proves only that a click handler exists, not that a user could see or use the reload control. The companion tests in the scene-edit and graphs suites are gaining the same kind of isShown/size checks, so I'll follow that pattern here.

I'll keep the bound view in a local and assert three things before clicking: isShown, positive width, and positive height. I'll also check that its content description reads "Reload". I use String.valueOf so a null description gives a clear mismatch instead of an exception. This needs static imports of assertEquals and assertTrue. Whether the layout actually sets that content description still needs a look.